The native ad view still logs through the old app-level logging helpers. The rest of the ad and home-screen code now uses the shared core module's logging, so ad monitoring output from this view ends up apart from everything else and depends on utilities we are retiring. The native template styling call is also unreadable. The view's pause and resume hooks are named like Android lifecycle callbacks even though they are plain ad-control methods. The view should build against the shared core utilities, send its fetch, show and video events to the same log sinks as its neighbours, and read clearly.

Today NativeAdsView imports Logger and LogRecorder from com.client.vpn.app.util. At each point of interest it writes twice: once through Logger (debug, or error on the fetch failure path) with TAG, and once through LogRecorder.record with the same message. The points are the start of a fetch, a successful fetch, a failed fetch, showAd with its nativeAdType, the video-end callback and the "no video asset" branch. The neighbouring HomeBannerView is being moved to FileLog and LogUtil from com.valtavo.logic.core.utils, and its refreshAds writes the same kind of message pair. This view needs the same treatment, or the ad monitor trail will be split across two logging stacks.

I keep the two-sink shape rather than collapsing it to a single call. The messages are "ad monitor [...]" strings that people grep for, so every existing message text stays exactly as it is. Each Logger.debug call becomes FileLog.log with TAG. Each LogRecorder.record becomes LogUtil.logger.info with the bare message. On the failure path, Logger.error becomes FileLog.logError with TAG, message and the throwable, so the file log keeps the error marker and the cause. The companion call there is LogUtil.logger.info with the same message and throwable. The multi-line showAd calls convert the same way, and the interpolated adsShowTypes, adId and nativeAdType values stay unchanged.

Two non-logging spots also need attention. NativeTemplateStyle.Builder is called with a method named b, taking ColorDrawable(16777215). That name tells a reader nothing. The template builder's setter for the main background colour is what it means, so I call it by that name and keep the same drawable value. The other spot is the empty onPause and onResume methods. On a LinearLayout those names read like lifecycle overrides, and they sit awkwardly beside releaseAd, the ad-control method HomeBannerView already calls on these views. Renaming them to pauseAd and resumeAd makes clear they are the view's own ad hooks. They stay empty bodies, so behaviour does not change.

The rename is the part that can break callers. Anything that currently calls onPause or onResume on a NativeAdsView needs updating. HomeBannerView's resumeAds is the likely place, and I still need to check it and any other holders of this view. Because the methods are public members of a Kotlin class, a missed caller shows up as a compile error rather than as silent behaviour. The same goes for the imports: FileLog and LogUtil have to exist in the core utils package with these signatures. That means FileLog.log(tag, msg), FileLog.logError(tag, msg, throwable), and a logger that accepts an info call with a throwable. The other migrating files use only the first, so I should confirm logError and the throwable overload.

The load flow itself stays as it is. loadAd is observed on the main thread, the success path reads the ad back with getLoadedAd and shows it only if it is non-null, and the error lambda only logs. The comment about a null ad meaning nothing is shown still holds. Neither VideoPlaybackCallback nor the custom template branch changes beyond its logging.

For tests, the useful thing to pin down is that each monitored event still produces its message through both FileLog and LogUtil.logger with the exact text. In particular, a failed fetch should reach FileLog.logError with the throwable attached. A test should also build a template style and confirm that the main background colour is applied, and make sure pauseAd and resumeAd can be called safely on a view that has not loaded anything.